The page-load callback for the video player still has an explicit (File) cast on the element taken from the activity's file list before it is passed to AppUtil.indexOfFile. The cast adds noise to an already dense line and should go as part of a wider pass removing such casts, with behaviour unchanged.

In the load callback, the current file is looked up in the new page before the list is replaced. If fileList is null or empty, or currentIndex is negative, the index is -1. Otherwise it takes the element at currentIndex, or the last element when currentIndex runs past the end, casts it to File, and hands it to AppUtil.indexOfFile with the page. The cast is redundant only if fileList is declared with a File element type, which is probably the case but needs a check. Without that, dropping it could fail to compile or change which indexOfFile overload is chosen.

I keep the null, empty and bounds logic exactly as it is. I only take out the cast, as the related listeners and fragment-switching code do for their own casts. A test should show that the index still resolves for an in-range position, for a position past the end (which uses the last file), and for the -1 cases.